During daylight saving time, the Ramadan screen's timetable is an hour off. Today's Sehr and Iftar times are computed from the zone's standard offset, not the clock the user actually sees, so they disagree with the wall clock. The Home screen has the same problem.

Separately, leaving the Ramadan screen doesn't stop its countdown. The timer keeps running and can still try to fire its notification after the fragment is gone.

The timetable should follow the local clock on whatever day each row is for. Leaving the screen should end its countdown.

RamadanFragment builds each row by setting a Calendar to that row's date. It then passes a zone offset taken from TimeZone.getDefault().getRawOffset() to prayerCalculator.getPrayerTimes. The raw offset never includes daylight saving, so in summer every row is shifted by an hour. I'll use getOffset(today.getTimeInMillis()) for the row's own day. That way each row follows the offset in force on that date, even in a month where DST starts or ends. Using a single offset for "now" would still get rows on the far side of a transition wrong. HomeFragment has the same raw-offset call and needs the same fix, using the current date.

The countdown problem has a simple cause: neither fragment cancels countDownTimer when it goes away. I'll add an onDestroy that calls super and then cancels the timer if it isn't null. The null check matters because the timer may never have been created.

For tests, the test helper needs a way to force a zone that is currently on summer time. Sydney's and London's summer times together cover the whole year, so one of them always is. The helper should check that the zone stays on DST from yesterday to tomorrow, so the run can't straddle a transition. It returns the current offset in whole hours, and the test sets the longitude to offset × 15 so the expected times stay predictable.

The summer-time test then pins today's row: Sehr should be Fajr shifted −3 and Iftar should be Maghrib shifted +1, computed with the same summer offset. A second test leaves the screen with back and checks two things. The fragment should no longer be added, and its countDownTimer should no longer report that it has started.